SystemUtil has cryptic one-letter predicates: A() and C() both just return isDebug(), and H() gates the performance auto-test build. Callers can't tell what they check. Debug-gated call sites should read clearly, and the perf-build check should carry a descriptive name.

Today A() gates the Stetho, touch-tracking and locate-code init modules. C() gates a debug log in the KRN fragment and the bubble type label on test channels. Both simply return isDebug(). H() always returns false and decides whether PerfAutoTestInitModule is created. The single letters hide meaning, and the doc comments are the only clue. I could rename A and C to purpose-specific names, but two extra aliases of isDebug() invite drift. Having callers use isDebug() directly keeps one source of truth. The existing comment at case 31 still holds, because those three modules keep sharing one check.

H() is a separate fact that happens to be constant false, not an alias of isDebug(). So I keep it as a method and give it a name, isPerfAutoTestBuild(), rather than inlining false. Every caller of A, C and H has to be updated: InitModuleRegistry, MenuSlideKrnFragment and BubblePopup. I'll also search for any others, since the old methods go away. Behaviour shouldn't change, so a check that the debug modules are created only when isDebug() holds and that the perf module is never created is enough.